The XML parsing loop in POIDownloader that reads the points-of-interest feed is hard to follow because its local variables have throwaway names: the parser factory is `x`, the parser is `p`, the event code is `n`, and the tag names are `eleName` and `eleName1`. Anyone maintaining the Point/Type handling has to keep decoding which name is a start tag and which is an end tag. Please give these locals descriptive names so the loop reads clearly. Parsing behaviour, logging and the resulting POI and type lists must stay exactly as they are.

The method builds an `XmlPullParserFactory` named `x`, turns namespace awareness off, gets a pull parser `p`, and feeds it an `InputStreamReader` over the input stream after logging its encoding. It then loops on `p.next()`, keeping the event code in `n`. On START_TAG it reads the name into `eleName` and creates a new `POIBean` for "Point" or a new `POITypeBean` for "Type". TEXT and CDSECT events store `p.getText()` in `curText`. On END_TAG it reads the name into `eleName1` and either finishes the current bean and adds it to `vecPOI` or `vecPOITypes`, or copies `curText` into the field for that element: Version, Id_Point, Latitude, Longitude, Altitude, Title, Descr, and the rest. END_DOCUMENT clears `parsing` and ends the loop.

Nothing here is broken. The issue is readability. Single letters hide what each object is. `eleName` against `eleName1` is the worst case, because the only difference is a trailing digit, yet the two mean opposite things: one is the opening tag, the other the closing tag. In a long else-if chain it is easy to lose track of which one is in scope. Both variables are declared inside the same switch, which is probably why the second one got a suffix rather than a real name.

I'll rename by role. `x` becomes `factory`, `p` becomes `parser`, `n` becomes `eventType`, which matches the XmlPullParser vocabulary, `eleName` becomes `startTagName`, and `eleName1` becomes `endTagName`. I thought about merging the two tag-name locals into one variable declared before the switch. I'm not doing that. Keeping them separate lets each branch say which kind of tag it compares, and it leaves the declarations where they are today.

Every other identifier keeps its current name, including `curText`, `poi`, `poiType`, the field holders and the lists. Renaming those is outside this request and would make the change harder to check. The log messages, the comma-to-dot replacement before `Double.parseDouble`, the `trim()` on Id_Point, the `highestAltitude` update and the ignored ImgIcon branch all stay as they are.

Every use of the old names has to be replaced. They are all locals inside this one method, so nothing outside it can refer to them and no other file needs a change. The compiler will flag any use I miss, because the old names will no longer exist. The one place to be careful is the lines just outside the loop: the `parser.setInput(isr)` call and the code between setup and the loop should be checked for any remaining `p` references.

Behaviour is unchanged, so any test should confirm equivalence rather than new function. A good check feeds a small sample document through the loader: a Version, one Type with Id_Type and DescType, and two Points with comma-decimal coordinates and altitudes. It should assert the same POI count, ids, locations, titles, the type list and `highestAltitude` as before. It should also cover a CDATA text node, so the CDSECT path is exercised along with plain text.